The game code passes bare magic numbers for army animation states, player numbers and touch states. Calls like `update(dt, 1)` or `touchState == 2` force readers to guess what each value means. The values should read by meaning, without changing any behaviour.

In Battlefield, `currentArmy.update(dt, n)` gets a bare integer. It is 1 while a tank is being driven, 0 every frame while there is a current army, and 2 when the shootee can fire. Nothing at the call site says which state each number stands for. Elsewhere, `createTanks(1/2, …)`, `mPlayer == 1` and `touchState == 2 || 3` have the same problem. I will use the named constants on Army: `mIdle`, `mMove` and `mFire` for the update mode, `sOne` and `sTwo` for players. I will use Battlefield's `TOUCH_STATE_*` for touch states. This keeps everything an int, so Army's update signature stays the same, which is less churn than switching to an enum.

The constants must keep the exact current values (idle 0, move 1, fire 2). The touch-state constants need the same care, or the reset in the gamemodes breaks quietly. Those resets should still clear only the mover and shooter states and keep scrolling. A check should confirm each constant's value, and play should show unchanged animation and turn handover.